Several color palette classes fetch their lists from the shared `styleElements` map and cast each one to `ArrayList<StyleElement>`, even though the map's values already carry the right type. These unchecked casts are redundant noise, tie callers to a concrete list class, and bring in an import used only for them. The code should read the lists directly, with no change in behavior.

Each palette constructor does the same thing. It makes sure a key like "dial_colorable", "digits_colorable" or "accent_colorable" exists through `Strings.putNewListForKey`, then pulls the list out with `styleElements.get(...)` and casts it to `ArrayList<StyleElement>`. The other palette classes and the config activity use the same cast pattern, so the field is probably typed to hold lists of `StyleElement` already. If it is, the cast adds nothing. It also fixes the code to `ArrayList` when only `List` is needed. That is worth confirming in `ColorableStyles` before I rely on it. The same goes for the `intent.putExtra("options", ...)` call in the config activity, whose overload depends on the value's static type.

The fix is to drop the casts and leave the local declarations as they are. Here that means the raw `List` for `dialColors`, `digitsColors` and `accentColors`. I will not tighten those to `List<StyleElement>` now, so the change stays a pure cleanup. After that, `java.util.ArrayList` has no remaining uses and its import goes. Nothing should change at runtime, so existing tests over the palette contents should pass unchanged. A check that each list keeps its entries in order would cover it.